The main screen's banner carousel keeps auto-advancing while it is scrolled off screen inside the list. When the user scrolls back, the pages have jumped ahead unseen. The banner should pause while detached from the window and resume auto-scrolling from the page it was on once it reappears.

BannerLayout drives auto-scroll through a handler that posts SCROLL_WHAT messages every DELAY_TIME. Nothing stops that loop when the banner's row is recycled out of the RecyclerView, so the pager keeps advancing off screen. The natural hook is the view's own window lifecycle. On detach I call stopAutoScroll. On attach I post a fresh delayed SCROLL_WHAT, but only if the pager has an adapter and no such message is already queued. That avoids doubled scrolling and avoids a crash before data is bound. Doing this in the fragment's scroll listener would spread banner logic outside the component, so I keep it in the view.

The test in MainScreenTest extends the existing paging check. It scrolls the RecyclerView to position 20 and waits until the banner is detached. It then idles for DELAY_TIME and asserts the current item stays at 3. Next it scrolls back to position 0 and waits for reattachment. It records the item shown, idles DELAY_TIME, and expects exactly one advance from that item.